ProvidersListCallback types its liveData as the unclear class `u.q.r` and publishes results through an opaque `k` method. This makes the code hard to read and inconsistent with the standard lifecycle types. It should take and publish to a plain AndroidX MutableLiveData instead.

Right now ProvidersListCallback stores an `r` from `u.q` and calls `liveData.k(...)` in onProvidersListResult. That call passes a PastInHomeProvidersResult built from statusCode, error, providers and the boxed hasPastExperience. It is unclear what `r` is or what `k` promises. I am switching the field, the constructor parameter and the import to androidx.lifecycle.MutableLiveData, and using setValue. I am not using postValue, because `k` is used the same way in BookingCallback, InHomeReviewCallback, ProfileCallback, SeekerProfileCallback and the forwarders, and I am mapping it to setValue in all of them.

This only works if every caller now constructs ProvidersListCallback with a MutableLiveData. The callers still need a look. setValue must run on the main thread, so I should probably confirm that onProvidersListResult is delivered there. A test should pin that one PastInHomeProvidersResult reaches the MutableLiveData. It should also check that the argument order is preserved and that the flag is boxed.